The negotiation detail screen for a grabbed order has three faults. Tapping the call or copy buttons before the order detail has loaded crashes the app. Instead, these taps should simply do nothing until there is data. A task whose lifting field holds only a height, with no distance after a comma, also crashes the screen. That case should show the distance as 0, the way the other height field already does. Finally, a destination address with spaces or special characters breaks the link handed to the map app for navigation.

Today `onClick` reads `bean.data.zc_task` and similar fields in every case. The `bean` field stays null until the detail response arrives, so a tap on `tv_phine`, `tv_fuzhi`, `tv_topfuzhi` or `tv_fuzhi1` in that window throws a null pointer exception. One early return when `bean` is null covers all four buttons at once, and that is simpler than guarding each case. I could also disable the views until the data loads, but that means touching view state in the response handler and in the layout. A silent no-op is enough here, and I'll update the method comment to say so.

The `dzgy` branch splits on a comma and reads `split[1]` unconditionally. A value such as "12" gives an array of length one, and the index throws. I'll fall back to 0 when `split.length` is not greater than 1, which matches how the comment says `dzwtckg` treats a missing part. An empty string cannot reach this branch because of the `TextUtils.isEmpty` check.

For navigation, `address` is concatenated raw into the `androidamap://route` query. A space, ampersand or other reserved character in it would cut the `dname` value short or corrupt the query, so I'll wrap it in `Uri.encode`. The coordinates are left as they are, and they can still be null before the response arrives; that is worth a separate look.

Tests should pin down a few things. First, open the screen offline and tap call and copy with no crash. Second, set a task's `dzgy` to a bare height and check the screen still loads and shows its status.